The battery app-list screen (BDQWDtActivity) is out of step with the shared list base class and the other list screens. Its overrides, its checkbox view id and one utility import no longer line up, so the screen fails to build or its rows bind wrongly. It should match the current conventions so it builds, shows each app's name, icon and checked state, and can be covered by the hot-tools tests.

The activity currently marks isSelectAllEnabled and convert2 with @Override. The sibling screens GdeqeLActivity and RufweoardActivity override useProvidedData and convertItem instead, so the base class probably exposes only those hooks now. If so, this class either fails to compile or its row binding is never called. It also sets the checkbox through check_box_item, while the shared row layout that GdeqeLActivity binds uses checkbox_item, text_view_label, icon_view_protect and icon_view_app. BatteryUsageUtils is imported from com.ralritor.v3, but it probably lives under com.ralritor.util now.

I will rename the overrides, fix the id and correct the import. I prefer this to adding old-name aliases in the base class, because every list screen should share one set of hooks. The hook still returns true, but I need to confirm that useProvidedData means what this screen expects. Any other list activities that still use the old names need the same change. A Robolectric test should launch this activity with a few installed packages and check three things: each row shows the app label, the protect icon is gone, and the checkbox reflects isChecked.